Some classes in the stencil layer, LocationBean, LocationService and CheckPermissionUtils among them, now live under the com.calverex.stencil package. This file still imports them from com.syteno.stencil, so it refers to the wrong location. It should use the new package so the project keeps building and everything refers to one set of classes.

This file imports LocationBean, LocationService and CheckPermissionUtils from com.syteno.stencil. Those classes are now under com.calverex.stencil, so the old imports point at the wrong package. The same swap is happening in the other callers of CheckPermissionUtils, LocationBean, LocationService, BaseActivity and similar classes. The fix is to change just these three imports. Nothing else in the file should need touching, because the class names stay the same.

I am not moving everything at once. LocationComplianceBean, LocationRequireService and the com.syteno.listener interfaces stay on com.syteno, and other files keep things like DialogUtil, StencilApp and TuyaLocationManager there as well. Those classes probably have not moved, so rewriting their imports could break the build. Before I finish, I still need to check that the com.calverex classes offer the same methods this file calls. I also need to check that code passing a LocationBean between these files uses the same type everywhere. The test that matters is that the project compiles, and that location and permission flows still behave as before.